The config-map loading task still takes a `DataSource` even though callers throughout the app, such as the bookstore content lambda and the detail and autoplay lambdas, now hold a `BookRepository`. The task should accept the repository type the rest of the code passes around, so everything type-checks and stays consistent.

`LoadConfigMapTask.run` dispatches on `kind`. Kind 0 preloads the welfare page. Any other value casts `payload` to `DataSource` and calls `loadConfigMap`. That method flattens `tabKeysByTitle` values, calls `fetchBooks` for each key, and drops keys whose lists come back empty. The surrounding code is moving to `BookRepository`: the bookstore lambda, the continuations and the composables all store that type now. A `BookRepository` passed here as `payload` would probably fail the `as DataSource` cast at runtime. Because the payload is `Any`, the compiler would not catch that.

I'll retype both the cast and the `loadConfigMap` parameter to `BookRepository`. I'll keep the local name `dataSource` to keep the edit small, as the other files do. `fetchBooks` has to exist on `BookRepository` with the same signature, which I still need to check. A test should run a non-zero kind with a `BookRepository` payload and assert that keys with empty results are filtered out.